Successful HTTP responses no longer reach the app's handlers in usable form. The success message carries the raw body as a byte array, and the handler passes it on unparsed. Callers should again receive a bean of the requested class, a JSONObject, a JSONArray or plain text. Bodies with ret 1002 must still go to the observers, and a body that cannot be parsed should be reported as a failure instead of being lost.

At present, `handleMessage` takes slot 2 of the success message and passes it straight to `handleSuccessJsonMessage`. That slot holds the raw `byte[]` body, so nothing is decoded. Anything the class-based branch does not take falls through to `super.handleSuccessJsonMessage`, which the parent probably no longer provides in this form, given the `@Override` that has to go. So I decode the bytes myself with `getCharset()` and run them through `parseResponse` before dispatching. If parsing throws, I call `onFailure(e)` and stop, so no half-parsed value reaches a success callback.

Rather than rely on the parent, I dispatch locally. The class-based branch, which handles the 1002 observers, stays as it is. Otherwise a `JSONObject` goes to `onSuccess(int, JSONObject)`, a `JSONArray` to the array overload, and anything else to `onSuccess(int, String)` via `String.valueOf`. The tests should pin down several cases: unwrapping `ResponseInfo` into `HttpBaseResponse`; ret 1002 reaching the observer filter "1002" and never `onSuccess`; the no-class case giving a `JSONObject` or trimmed text for " plain "; and a "[1,2]" body with a bean class ending in `onFailure(String)`.